The inventory, record and path-state classes reach the same data through several different field names. Depending on the file, the player index an inventory belongs to is called an owner or a worker count. Its bitfield is called category bits in one place and state bits in another. The count of idle serflings is an idle count, and a payload record has a status field that is really a kind code. This makes the simulation hard to follow and easy to break. Every reader and writer of these fields should use one agreed name, and game behaviour should not change at all.

Today the code in this file checks whether a slot, settler or path reservation succeeded by testing `status < 0` on the returned PayloadRecord. It writes an inventory's player index into `workerCount`, either as `building.flags & 3` or as a masked `city.getSeed()` value. It decrements or tests `idleCount` when a serfling is recruited or a stock asks for a new one, and it masks `stateBits` with 0xa. Other parts of the project reach what is probably the same data under other names. SerflingTasks indexes `state.players` with `inventory.owner`, RoutePlanner resets `categoryBits`, and JobDispatcher tests `categoryBits` against 0x0C and 0x03. A slot written as `workerCount` here and then read as `owner` as a player index elsewhere is exactly the kind of mismatch that hides bugs.

The fix is a pure rename to one agreed name per field, applied everywhere in one pass. The record's sign test becomes `kind`. The player-index byte becomes `soldoutFlags`. The idle serfling counter becomes `freeCount`. The inventory bitfield becomes `trademarks`. Why some of these names were chosen is unclear to me, but consistency matters more than the wording here. I could keep the old names as deprecated aliases or add accessors, but duplicate fields would let the two copies drift apart. That is the very problem I am removing. A clean rename lets the compiler find every missed use.

I must not change any semantics. The conditions stay the same in each place: `< 0` still means allocation failed, `>= 0` still means success, and the 0xa, 0x0C and 0x03 masks are unchanged. The cleanup order on failure also stays the same. A failed path slot releases the settler and then frees the route slot, and a failed settler frees only the route slot. The edge I care most about is the two old names, `workerCount` and `owner`, collapsing into one field. Before I merge them I need to confirm they really were the same storage in BuildingInventory. If they were two separate fields, that would change behaviour. The same check applies to `stateBits` and `categoryBits`.

Beyond this file, the new names have to reach SerflingTasks, SavegameReader (where the loaded idle count is stored), RoutePlanner's reset of a reused inventory, and JobDispatcher. Other field names need the same treatment. SerfMover's `slots` on SerfState becomes `cargoSlots`, MiniMap's `getDirection()` on the orientation becomes `getIndex()`, and `flagIndex` on the inventory becomes `stockLimit`. Any other reader of these fields, including save writing if there is one, probably needs the same update, and I should search the project for it.

For testing, the build compiling is the first check. Beyond that, a test should load a savegame and run a fixed number of simulation ticks with the same seed. It should confirm that inventories, idle counts, player indices and cargo slot bytes come out byte-identical to a run before the rename. It should also check that recruiting a knight and converting an idle serfling into a carrier or ferryman each still move the free count by exactly one.